ActionsBottomSheetDialog has a private no-arg constructor. When the system recreates the fragment, for example after process death or a configuration change, it cannot instantiate it, or the recreated sheet has no params. The sheet should survive recreation gracefully by quietly closing instead of crashing.

Right now the class is declared with a private constructor so that newInstance is the only way to set params. But the fragment framework needs a public no-arg constructor to restore a fragment from saved state. A private one probably makes restoration fail outright. Making the constructor public fixes instantiation, but a restored instance still has params set to null, and onViewCreated relies on params being non-null. Passing params through arguments would need Params to be parcelable, and the builder may hold lambdas, so I won't go that way. Dismissing is the simpler fix.

In onCreate, after calling super, I check whether params is null. If it is, I assign an empty Params() so the later view callbacks don't hit a null, then call dismiss(). This assumes Params has a no-arg constructor with defaults, which I still need to verify. It is also worth checking whether dismiss() this early in the lifecycle can throw, or whether dismissAllowingStateLoss is safer. The class doc should be updated so it describes this behaviour instead of claiming the constructor is private. A test should recreate the fragment without going through newInstance and assert that it dismisses without crashing.